Several view models, AddressManagerViewModel among them, build their state flows and launch their coroutines through opaque helpers whose names say nothing, such as a `b` on one class and a `t` on another that takes a trailing bitmask and nulls. Anyone reading the code has to guess what these calls do. We want these sites to read as the standard kotlinx.coroutines API, with behaviour left exactly as it is.

Right now AddressManagerViewModel sets `submitState` with `p_2.b(null)`. In `saveAddress` it calls `d0_2.t(viewModelScope, null, null, new SetDefaultAddressLambda(...), 3)`. The helper names are unclear. From the trailing `3` and the two nulls, this is probably the synthetic default-arguments form of `launch`, with bits 0 and 1 marking the context and start arguments as defaulted. `b` looks like the `MutableStateFlow(initial)` factory. I plan to call `StateFlowKt.MutableStateFlow(null)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Passing explicit defaults keeps the semantics and drops the mask. I should still confirm that `launch` is reachable from Java with all four arguments.

The ordering has to stay the same. `Loading` is set before launch so the guard rejects a second call. The job runs in `viewModelScope`, so clearing the view model cancels a pending save. The `MutableStateFlow` type of the field stays. The imports become StateFlowKt, EmptyCoroutineContext, CoroutineStart and BuildersKt in place of `d0_2` and `p_2`. The same swap applies across the other view models that use these helpers. A test should check that a double `saveAddress` runs only one launch, and that cancellation still happens on clear.